The main screen shows its short messages (Play Store error, no watch face, no internet connection, and the feedback after a purchase attempt) through a helper whose name, i.a.a.a.c_2.a, says nothing about what it does. The secondary theme colour likewise comes from an unclearly named call, a_2.c. Nobody can tell at a glance what these lines do or which library they rely on. Please have these spots call the libraries' own readable toast and colour-shift entry points. Every message text and Toast.LENGTH_SHORT duration must stay the same, and the secondary colour must still be derived from the picked primary colour.

Today this activity shows every toast through i.a.a.a.c_2.a(context, text, duration).show(). That covers the Play Store error branch, the no-watch-face fallback, the three purchase-result toasts (the hearts when adsRemoved is set, and the crying face in both other branches), and the no_internet message after the server task returns a null result. All of them use Toast.LENGTH_SHORT. In the colour chooser callback, secondaryColor is computed as com.afollestad.materialdialogs.color.a_2.c(color) from the chosen primaryColor. From the arguments and the call sites, c_2 is probably the static factory of the drakeet toast compatibility library. a_2.c is probably material-dialogs' helper that shifts a colour darker. The names themselves don't say so, and that is the problem: the code works, but it can't be read or searched.

I plan to call me.drakeet.support.toast.ToastCompat.makeText and com.afollestad.materialdialogs.color.CircleView.shiftColorDown directly. This needs two new imports. Because makeText takes the same context, text and duration, each toast call keeps its arguments and only the receiver changes. The alternative would be a small local wrapper with a readable name around the unclear calls. That would only hide the problem one level down and add a class to maintain. The public library names document themselves.

The same cleanup has to happen across the other activities and listeners that call c_2. These include CaricaBin, TagSendListener, ReplySubmitListener, CommentSubmitListener and WatchFaceActivity. Some of those pass a literal 0 as the duration. Where I touch them, I'll spell that as Toast.LENGTH_SHORT and import android.widget.Toast where it is missing, so the intent is visible. This activity already uses Toast.LENGTH_SHORT, so its values stay as they are. Once every call site is converted, I should check with a project-wide search that nothing else still refers to c_2 or a_2, so the leftover references can go.

There are some edge cases. The Play Store and no-internet toasts run inside callbacks and pass MainActivity.this rather than this, and I keep that unchanged. The purchase-result branches must keep their order: adsRemoved is set and the hearts toast is shown before invalidateOptionsMenu, so the menu still hides the no-ads and privacy entries. The colour branch that writes ThemeSingleton.a().h is not touched. Only the else branch that derives secondaryColor changes, and the textColor logic that follows it stays as it is. I still need to confirm that shiftColorDown is public and static in the material-dialogs version the build uses, and that the toast library is declared as a dependency.

A test should check that each toast path still produces the same text and the short duration. That means the noWF string when no watch face applies, no_internet on a null server result, and the hearts versus crying-face text for the purchase outcomes. For the colour path, given a known primary colour, secondaryColor should equal the darker shade the library returns for that input, and primaryColor should be the picked value.